The sticker config sync worker takes a use case as a constructor argument, but WorkManager's default instantiation cannot supply it. Enqueuing the sync therefore fails to build the worker. It should be created through the app's DI-backed worker factory so sticker settings actually sync.

Today SyncStickerConfigWorker is a plain CoroutineWorker whose constructor takes appContext, workerParams and a SyncStickerConfigUseCase. WorkManager's reflective default only knows how to pass the first two, so nothing can provide the use case. The project already has a pattern for this. WorkerFactoriesModule declares an @AssistedFactory per worker, each extending WorkerAssistedFactory, and binds it into a map keyed by the worker's fully qualified class name. I follow that pattern rather than hand-writing a factory or pulling the use case from a service locator inside doWork.

The constructor gets @AssistedInject. Context and WorkerParameters become @Assisted, and Dagger provides the use case. In the module I add a SyncStickerConfig assisted factory. I bind it with the string key "works.jubilee.timetree.domain.sticker.worker.SyncStickerConfigWorker", which must exactly match the class's real name or the lookup probably misses. A test should check that the configured factory creates this worker for that class name and that doWork calls the use case.